The screen-size sync for the Latar world and the interstitial-ad helper are harder to read than they need to be. A local Latar reference is cast twice just to write static fields. The ad method has a typo in its name. This is a cleanup with no behaviour change.

In the block that resizes the world, the code casts kertas.getWorld() to Latar into a local named old. It then re-casts the same world inside the if and assigns old.WIDTHSCREEN and old.HEIGHTSCREEN. The condition itself already reads Latar.WIDTHSCREEN and Latar.HEIGHTSCREEN, so these are static fields. Writing them through an instance only hides that. I drop the local entirely and assign Latar.WIDTHSCREEN and Latar.HEIGHTSCREEN directly. The instanceof guard and the setWidth/setHeight calls stay exactly as they are, so the behaviour is identical.

Separately, the private method callIklano looks like a typo for callIklan. It is private, so the only caller I need to update is probably the one inside the interstitial load callback, right after mInterstitialAd is assigned. I still need to search the file to confirm no other call site exists. I can't think of anything worth a test here beyond the code compiling and ads loading as before.